The pivot area calculator no longer fits the reworked pivot table model. The table's definition now exposes its axes, data fields, page filters, orientation and options under different names. The layout contract it must fulfil names its ranges differently. Autofit targets are built without a render context, and the document reports its maximum column under another accessor. The calculator should compute the same ranges and autofit targets as before against the new model, so that refreshing a pivot table can lay it out and autofit it again.

The calculator computes a pivot table's parts lazily. Each getter calls computeAreas when its cached range is still null. computeAreas reads the location, the count of data fields, the row and column field counts and their item counts, the page filters, the layout byte and the document's maximum row and column. It then derives the pivot area, the row and column label areas, the data area, the header range and the field header corner. The two autofit targets and getDataHeaderTarget build on those ranges. None of this arithmetic is wrong, but every access into the configuration goes through names the new model no longer has.

The definition object now holds plain collections. There are three axis states, itemOrder, rowAxis and colAxis, each with size() and getIndices(). There is a FilterList called filters that keeps its entries in items, an orientation byte where layout used to be, and a FieldOptions. The options now answer getGroupSize and isRowMajor instead of getWrapCount and isHorizontal. I am translating each old read to its counterpart one for one. The data field count becomes itemOrder.size(). The row and column field counts become rowAxis.size() and colAxis.size(), and their item counts come from getIndices().size(). The page filter count becomes filters.items.size(). The layout byte becomes orientation. The javadoc on itemOrder and filters in the new definition describes them the other way round from how the calculator uses them, so that pairing still needs a look before I trust it. The `== 1` test for the field header corner keeps its meaning only if orientation carries the same values the old layout byte did, while the `>= 2` page filter test reads filters.items.size() and does not depend on orientation. The definition documents 1 as rows and 2 as columns, which I need to confirm against the old meaning.

I am keeping the class and its caching rather than folding the layout into the definition. The definition already holds a layout reference, builds a PivotAreaCalculator in its constructor and calls layout.recompute() after building the axes. The calculator therefore only has to implement the interface's renamed methods. getPivotArea becomes getBodyRange, getColumnLabelsArea becomes getRowRange, getRowLabelsArea becomes getColumnRange, and getDataArea becomes getDataRange. The private fields behind them keep their old names. getRowRange returns columnLabelsArea and getColumnRange returns rowLabelsArea, while the interface describes the row range as the row labels. I want to confirm this crossing is intended before relying on it. The label-only target also calls getBodyRange internally now.

Two smaller API shifts follow. AutofitTarget is constructed without TextUtil's render context, both empty and around getFormatArea(), so the render context presumably gets resolved elsewhere. The document's maximum column now comes from getMaxColumn() as an int rather than a short. The clamping with Math.min against mr and mc stays exactly as it is, and the int type removes any narrowing concern.

Edge cases keep their existing handling. With no data fields, computeHeaderRange returns null and getDataHeaderTarget returns null. The pivot area check inspects the first row's cell flags. The field header corner still disappears with two or more page filters, orientation 1 and an empty column axis. Without page filters, empty axes still contribute no items. A group size of 0 still lays all data items along the other direction.

Callers of the old getter names across the sheet, autofit and rendering code need updating to the new names. Tests should build a definition with known row, column and data fields and page filters, then assert the exact body, row, column, data and field header ranges. One case should cover two page filters with orientation 1 and no column fields, where the corner is absent. Another should cover a table wide enough that mc clips the last column. A third should check that the header target groups data field cells by group size in both row-major and column-major order.